The site-specific downloader activities, including the Dailymotion one, carry leftover naming that makes them hard to read and maintain. The paste button field has a misspelled name. The download dialog variable carries a copy-pasted name that has nothing to do with what it holds. The JSON parsing uses cryptic names. The API-level check uses a raw number and a bare flag value. I want these activities cleaned up so the code says what it does, with identical behaviour for users: same parsing, same dialog, same example text. Then later changes across these near-duplicate screens are less error-prone.

In the dailymotion activity, the button bound to R.id.btndl is held in a field called past. Its click listener carries the shared 2000 ms debounce comment, and the field clearly means "paste". When the results are ready, the activity builds a newDownloadDialog in a local named editNameDialogFragment. It fills a Bundle with imagelist, videolist and desc, with desc cut to 200 characters, and shows the dialog with a fallback. If the first show throws, it commits an empty transaction allowing state loss and retries, then falls back to a toast. The name editNameDialogFragment is a leftover from some other dialog and misleads anyone reading the flow.

The parsing step pulls the "qualities" capture with AndroidUtils.findFirstMatch into datarray. If the capture is not empty, the step appends the "}]}" that the lazy regex consumed. It then walks the object as jo, reads each url into datalinks, and adds the ones containing ".mp4" to videolist. None of these names says what the value is. qualitiesJson for the raw text, qualities for the parsed object, and link for each url make the existing comments and the code agree. I am keeping the loop structure, the .mp4 filter and the catch that leaves videolist empty on a malformed capture exactly as they are. This is a naming pass, not a rewrite of the extraction.

The example text uses Build.VERSION.SDK_INT >= 24 and passes 0 to Html.fromHtml. Build.VERSION_CODES.N is 24 and Html.FROM_HTML_MODE_LEGACY is 0, so using the named constants changes nothing at runtime but makes the intent obvious. The pre-N branch keeps the single-argument call. I considered pulling the fromHtml branching into a shared helper, since every one of these activities repeats it. That would touch more surface than a rename pass should, so I am leaving it in place and only naming things.

The same duplicated code lives in the sibling activities. vimeo, vine and keek all have their own past field, their own oddly named dialog local (editNameDialogFragment, settingDialog, alertDialog), and their own magic numbers. I am applying the same names there so that all the screens read alike: paste for the button and dialog for the dialog. Other small leftovers there get the same treatment, such as vine's obj becoming pageUrl, its layout2 and layout33 becoming layout, keek's newArrayList becoming videotemp, and a redundant "+ 0" after nextInt(2) in vimeo. Any other activities built from the same template probably need the same look.

The edge case to watch in a rename is a missed reference. Each field or local must be updated at every use, including both show calls inside the fallback try blocks and the setArguments call. The compiler catches any reference I miss, so a build is the first check. I also need to make sure no layout or reflection-based lookup depends on the Java field names. Views are bound by resource id, so renaming the fields should be invisible to the layouts.

For tests, what matters is that the behaviour is unchanged. A unit test of the qualities extraction should feed a page containing a "qualities" object with mixed .mp4 and non-mp4 urls and assert that only the .mp4 ones reach videolist. It should also assert that a page without the pattern leaves the list empty. A simple check that the example TextView renders the bolded "Example:" prefix on both API paths would cover the constant swap.